On the upload logistics list screen, the pull-to-refresh or load-more spinner keeps running when the network request fails or returns an error. The user sees a toast but the indicator never stops. Both indicators should end on failure the same way they do on success.

The request callback in UploadWuLiuActivity has a success path that ends with refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). The two failure callbacks do something different. Each one cancels the progress dialog, shows a toast with either msg or errorMessage, and steps page back when page > 1. Neither one calls finishRefresh or finishLoadMore. The comment above the success calls already admits this: on error, whichever indicator started the request keeps spinning.

The fix is to make the same two calls at the end of both failure callbacks. I considered working out which gesture started the request, but the success path already calls both without checking, so I'll do the same. The page rollback stays where it is, so a retried load-more asks for the same page again. I'll also reword the comment, because it should no longer say that errors leave the indicator running.

A test should fail a load-more and then a refresh. In both cases the layout should leave its loading state, and page should not go below 1.